Opening a web page from a push notification of type "system.h5", or tapping a link in a system message, always adds the signed-in user's uid and token to the page address, whatever site the page is on. The app's own pages need those values to know who is visiting, but pages on other sites should not receive them. The wanted behaviour: a link on the app's own host (the configured API domain) opens with uid and token attached, as it does now. A link on any other host opens exactly as given, with nothing added.

Today the push handler builds the web intent for a "system.h5" message by adding "?uid=…&token=…" to whatever uri the payload carries. The existing umeng test even expects this for a page on an outside host: "http://web.example/event.html" becomes the same address with uid 100003 and token seed-token-3. The system message screen, reached from the match tab through rl_system_msg, probably builds its links the same way from each message's "uri" field. So the same user values go to any address a message happens to name.

The cause is that the append step has no condition at all. It never looks at where the link points. What the app actually knows as its own is the apiDomain value in AppPrefs, so that is the natural thing to compare against. I'd rather check the link against apiDomain in one shared place, used by both the push path and the system-message path, than keep a separate list of allowed hosts. A separate list would drift from the configured domain. Dropping the parameters everywhere is also out, because the app's own activity pages rely on them.

Edge cases need care. The check should test that the link starts with the apiDomain host, not merely that it contains it somewhere, so a foreign address that mentions the domain in its path or query doesn't qualify. If apiDomain is empty, because the default passed to getString is "", nothing should count as the app's own. Otherwise an empty prefix would match every link. A link on the app's own host that already has a query string probably needs "&" rather than "?". I still need to look at how the current builder handles that before I reuse it. Outside links must pass through byte-for-byte unchanged.

In the existing umeng test I replace the single outside-host expectation with two cases. The first is a page built from apiDomain plus "event.html", which must come back with "?uid=100003&token=seed-token-3" appended. The second is the web.example page, which must come back unchanged. A comment there states the rule.

I also add a test for the system message screen. It seeds two entries into app.backend.systemMessages, both addressed to 100003. One has a uri under apiDomain plus "activity/event.html" and the text "本站活动". The other has the web.example page and the text "外站活动". Each entry's uri_text is its text plus "详情", and ids follow the current list size. The test opens the home screen, taps match_rb and then rl_system_msg, and taps each link text in turn. It asserts the "url" extra of the opened intent: the own-host link carries uid and token, and the outside link is exactly the uri given. This pins the rule on both entry points, so a later change to either path can't quietly bring back the unconditional append.